The medical certificate recognizer adapter calls its underlying recognizer through methods named h, e, g and f. From these names you cannot tell which one handles JPEG bytes, NV21 frames with or without a visible rect, or a Bitmap. That makes the forwarding hard to review and easy to wire wrong. The calls should read clearly, and recognition behaviour should stay the same.

McRecognizerImpl forwards each interface method to the wrapped recognizer. The JPEG path goes to h, the plain NV21 path to e with three hard-coded false flags, the NV21-with-rect path to g, and the Bitmap path to f. The single letters give no hint of input type. The only guard against mixing them up is the comments, including the note that the rect variant takes returnCroppedDocument before recognizePatientInfo. I'm giving the underlying methods descriptive names that match the input each one takes: recognizeJpeg, recognizeNv21, recognizeNv21WithRect and recognizeBitmap. They follow the same vocabulary as McRecognizer and the new LicenseOnlyMcRecognizer. The underlying class's methods have to be renamed in step, and any other callers of the old names probably need updating too, which I still have to check.

I'm deliberately not reordering parameters. The rect variant keeps its unusual flag order and the NV21 path keeps its three false flags, so behaviour stays identical. A test should feed each entry point and assert the flags reach the underlying call in the documented order, especially the swapped pair in the rect variant.